When the class PK info request at live-session start fails or returns an error, the class PK feature silently never comes up for that session. Every later PK callback is dropped with no trace in the logs. A transient network hiccup should not disable class PK for the whole session. It should try again a limited number of times, and failures should be logged.

Right now initClassPk creates the ClassPKHttpManager and calls getClassPkInfo. ClassPkBll is only built in onPmSuccess when the body is non-null. The onPmFailure and onPmError callbacks are empty, so one bad response leaves the Bll null for good, and every forwarded callback is silently ignored. Nothing gets logged either, which makes this hard to diagnose. The class already has RETRY_TIME and mRunnable, so the fix is to reuse them instead of building a new retry mechanism. Both failure paths should log through mLogtf and then run mRunnable while RETRY_TIME is still above zero, decrementing it on each attempt.

Edge cases: the post-decrement means it retries only while the count is positive, so the number of attempts is bounded. mRunnable may be null, so guard it. I still need to confirm that mRunnable actually re-issues getClassPkInfo and whether it runs immediately or after a delay. A test should check that retries stop after RETRY_TIME failures and that a later success still creates ClassPkBll. The comment should also be updated to describe the retry behaviour.